When I add an alternative chemical from the dialog on the scheduled application form, the row it appends does not always carry the unit picked for that alternative. It gets some other unit the activity holds instead. The added row should record the unit chosen in the dialog so the saved chemical details are correct.

In ChemicalAddClickListener, the add handler takes activity.selectedChemical, marks it as an alternative and sets its unit from activity.unitId. It then appends it to chemicalDetailsList, resets the search adapter and calls the static ScheduledApplicationFormActivity.addChemicalRow. unitId is probably the activity's general unit field and is not tied to what the user picked in the dialog, so the alternative can end up with the wrong unit. I'll add a public Integer selectedUnitId on the activity, documented as the unit of the alternative chosen in the dialog, and read it here. The dialog's unit selection will need to write into it; I still need to check where that happens.

Alongside that, I'm making addChemicalRow an instance method and calling it on the activity, so every caller of the static form needs updating. Because selectedUnitId is an Integer, it can be null if no unit was picked. I should check how setUnitId and the save path handle null. A test should confirm that the appended AgroChemicalDetailsObj carries the dialog's unit, that the alternative flag is set, and that the row is inserted at the expected position.